In SnapshotIdIndexCustomizer, and in a similar spot in BackupHistory, a new object is put into a local variable only to be returned or thrown on the next line. That extra variable adds noise without meaning. Return or throw the object directly, with no change in behaviour.

Right now the method in SnapshotIdIndexCustomizer builds the extra map keys and the ExtraMap holding WIN32_VSS_SHADOW_COPY_ID. It then creates a HeaderCustomizer, stores it in a local IndexHeaderCustomizer variable called customizer, and returns that variable at once. The variable has no other use. It does no narrowing that matters, because the method already returns IndexHeaderCustomizer. Returning the new HeaderCustomizer directly reads more cleanly and is the kind of thing a linter reports. BackupHistory has the same pattern: an IOException is stored in exceptionWrapper and thrown right away. I'll treat both the same way so the cleanup stays consistent.

The rest of the method stays as it is: the constructor arguments, extraMapKeys and extra, and the comment about the duplicated key being written once. There are no edge cases, because evaluation order and the object produced are the same. No new test is needed. The existing tests that check the written header and the BackupHistory error message should pass without any change.